The chat model reuses generic fields for unrelated meanings. `path` holds the friend's nick, `content` the head URL, `size` the message id, `localUrl` the delivery state and `flags` the unread count. This makes the chat code hard to read and easy to break. Each meaning should have its own clearly named field, with behaviour unchanged.

In the conversation list, the click handler builds the intent for ChatDetailActivity. It takes the nick from `m.path`, or falls back to `m.fromId` when that is empty, and takes the avatar URL from `m.content`. Only a comment explains that mapping. The same overloading runs through ChatsFragment, ChatDetailActivity and ImClient. A reader of any one of them has to know that `size` means message id and `localUrl` means state. I want Message2 to carry `friendNick`, `friendHeadUrl`, `msgId`, `state` and `unreadCount`. Then every reader and writer can use those names.

An accessor layer over the old fields would keep the confusing storage in place. Renaming the fields means every use has to change in the same step. That includes the intent extras here, the send-fail and send-success matching, head-update copying, unread counting, and wherever the database layer fills these fields, which still needs a look. The empty-nick fallback to `fromId` must stay as it is. A test should pin down that clicking a conversation passes the same friend id, nick (or fallback) and URL as before.